Profile screen cards cannot currently tell whether the profile they show belongs to the signed-in member or to someone else. Cards need this so they can differ on one's own profile, and any bound views should update when the fact changes, just as they do for the other card state.

BaseProfileSection is the observable base of the profile cards. It holds the list type, label, visible, empty and profileId fields, and each setter calls notifyChange so bound views refresh. Nothing in it records whether the profile is the member's own, so a card cannot branch on that. I could have every subclass, such as ProfileCard, work it out by comparing profileId with the signed-in member, but that repeats the check on each card. It also assumes each card can reach the signed-in member's id, which I still need to confirm.

Instead I add one public boolean currentUser next to profileId, matching the existing public-field style. It gets an isCurrentUser getter and a setCurrentUser setter, and the setter calls notifyChange like the others. The default is false, so a card counts as someone else's until something sets the flag. Whoever sets profileId probably needs to set the new flag as well, and I still need to find those places. A test should check that setCurrentUser updates isCurrentUser and fires notifyChange, and that the value starts out false.